Exiting the reader can hang. When the exit starts from inside paint, the shutdown waits forever for the background worker to finish. That worker may itself be waiting for a repaint, which cannot happen until paint returns. The exit should always complete.

At shutdown the code sets stopRequested, signals eventTimer and then calls worker.join() with no limit. The comment explains that the flag is set first so the woken loop sees it and ends. That holds only if the worker can actually reach the check. When exit is triggered from paint, a worker blocked on a repaint cannot move on until paint returns. Paint, in turn, is stuck in the join, so the two wait on each other. I'll bound the join at 2000 ms. A shorter wait risks cutting off a worker that would have ended cleanly. Skipping the join entirely would lose the orderly stop in the ordinary case. I'll update the comment to say why the wait is bounded.

Separately, the font validity check in the menu's case 4 reads font.valid directly. The font is probably owned by pageLoader now, so it should read pageLoader.font.valid, and any other direct uses of font still need a look. Tests reach the renderer by reflection through pageLoader. A test should pin down that exiting while paint is in progress returns rather than blocking.